The search code compares search types against bare integers such as 0, 1, 2 and 3 all over the place. This includes the Solr query's core selection and its filter-set validation. A reader has to remember that 3 means object-label (suggest) search. A typo or a renumbering would silently break routing and validation. I want every search-type check to use named values, with no change in behaviour.

Today the Solr query picks the suggest core when `searchType.getType() == 3`. Its filter-set check also uses 3. A type-3 search needs every filter set to be of type 3, and any other search rejects a type-3 filter set, with message "11" either way. Nothing tells the reader that 3 means object labels, except the nearby comments. The same magic numbers recur in the label suggest filter, the abstract query, `SearchFilterSet` and the attribute mapper. So the fix belongs in `SearchTypeEnum` itself. I want named int constants there, `CONTENT_TYPE`, `STATICFILE_TYPE`, `CONTENT_PLUS_STATICFILE_TYPE` and `OBJECTLABEL_TYPE`, rather than one-off local constants in each class.

I keep the comparisons on `getType()` instead of switching to enum-instance equality. That keeps each edit a literal substitution with identical semantics. Null guards such as `searchType != null` stay where they are, so null handling does not change. The constants must hold exactly 0, 1, 2 and 3, and they must be compile-time constants. Other uses across the project probably need the same sweep. A test should pin that type 3 still routes to the suggest core, and that mismatched filter-set types still raise message "11".